The ticket classes describe answer options inconsistently. Depending on the file, the flag marking the right option is called isTrue, isAnswer, correct or isRight, and the option wording is sometimes text and sometimes label. The base class also exposes each ticket's id, title and question range as Java-style getter functions rather than Kotlin properties. This makes the ticket files hard to read side by side and easy to get wrong when adding new tickets. I want one vocabulary for answer options across every ticket, and ticket id, title and category read as plain properties.

In this ticket, TicketEb_1259_9x24, every answer option is built with TicketLabel(isTrue = ..., text = ...). The class reports its identity by overriding getTicketId() to return 24, getTitle() to return "Билет 24", and getCategory() to return questionRange. Sibling tickets do the same job with other words. TicketEb_1352_2x43 uses isAnswer and label. TicketEb_1352_2x36 uses correct with a positional text argument. TicketEb_1259_9x30 uses isRight. They all mean the same thing: exactly one option per question is the right one.

This mismatch is the real problem. Whoever maintains these files has to check which parameter name each one expects, and the comments repeat that drift. In this file, both the class-level doc and the note inside the first builder say "exactly one option has isTrue = true". I am settling on one name, isCorrect, for the flag and text for the wording. isCorrect says what the flag means without stretching a boolean word like "true" or "right". text already matches what most of these files pass, including this one, so choosing it keeps churn low.

For identity, I am moving from overridden getter functions to overridden vals: ticketId, title and category. The get() form keeps the values computed the same way they are now. ticketId is still the literal 24, title is still "Билет 24", and category still returns questionRange. I am not turning them into stored properties, because questionRange is a private val whose initialization order relative to the base class I don't want to depend on. A getter avoids reading it before it is set. Another option is to keep the functions and only add property aliases, but then every ticket would carry two ways to ask the same question, and that kind of duplication is what I want to remove.

This only works if TicketLabel and TicketBase change at the same time. The label type needs its parameter named isCorrect, with text second, so that the positional call style in TicketEb_1352_2x36 still compiles. The base class needs abstract properties in place of the three abstract functions. Every ticket subclass has to be updated together, because the old names will stop compiling. Any callers that use getTicketId(), getTitle() or getCategory() on tickets probably also need to switch to property access. That still needs a search across the project, as do any readers of the old flag name in the quiz or scoring logic. This file's doc comment about the title still mentions getTicketId, and it is worth a look while I am here.

The data itself must not change. In each question, the options keep their listed order and the same single correct entry. Some questions have the correct option last, some first, some in the middle, and some questions have only two or three options. A mechanical rename could slip and flip a boolean or merge a line, so I am treating each true/false value as something to preserve exactly.

A test should build this ticket and assert three things. First, ticketId is 24, title is "Билет 24", and category equals the ticket's questionRange. Second, every question's option list has exactly one entry with isCorrect set. Third, the index of the correct option per question matches today's data, for example the third option for the distilled-water question and the second for the group III with producer-of-work rights question. The same exactly-one-correct check is cheap to run across all ticket classes and would catch any flag lost in the rename.